The layout code in ModularBase uses raw magic numbers like -1 and -2 for layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. I want those sizes written as the named layout-parameter constants, with no change in behaviour, so the intent is obvious to anyone reading or changing the layout code. Related view classes should get the same cleanup.

In ModularBase, one helper builds FrameLayout.LayoutParams with a width of -2 when no explicit width applies. Both text-switcher helpers default layoutWidth to -1. When textGravity is set, the children factory creates each MarqueeEffectTextView with a height of -2. These values are FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants keeps runtime behaviour identical. It only makes the code say what it means. I'm not adding my own constants or helpers, because the framework already gives the right names, and FrameLayout is already what this code constructs. I'll leave the gravity value 16 alone, since this pass is about sizes.

The same cleanup runs into sibling classes. In ModularCenterCommon, the width of the slot frames becomes ViewGroup.LayoutParams.WRAP_CONTENT. Some -2 arguments passed to layoutD1Component are still bare, so that call needs a look before I decide whether it takes a layout size. In GeneralTemplateView, the image layout height becomes MATCH_PARENT, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new import. There is no new logic, so no new test is needed. Existing layout and rendering checks should pass unchanged, because the values are the same.